The tab pages inside TabsFragment are managed by the hosting activity instead of by the fragment itself. This can make nested pages misbehave when the tabs fragment is recreated, replaced or shown more than once. Each TabsFragment should own and manage its own tab pages.

TabsFragment builds a FragPageAdapterVp for its TabLayoutScroll and hands it getActivity().getSupportFragmentManager() together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the page fragments returned by data.getFragment() are added to the activity's manager, even though they live inside this fragment's view. Their lifecycle is then tied to the activity rather than to TabsFragment. When TabsFragment's view is destroyed and rebuilt, or a second instance exists, stale page fragments can linger in the activity's manager. They can also be restored against the wrong container, or clash with the new adapter's pages.

The fix is to pass getChildFragmentManager(). That is the standard manager for fragments nested in a fragment's layout, and it keeps the page fragments scoped to TabsFragment. The adapter construction and the resume behaviour otherwise stay as they are. Any page code that reaches the activity's manager to find its siblings probably needs a look. A test should recreate or replace TabsFragment and check that its pages belong to its child manager and are not left behind in the activity.